The dialer's contacts tab and the phone-contact import both need the user's saved contacts, but the contact repository can't list one user's contacts. It also can't find a user's contact by a number that may be formatted differently. Without that, imports create duplicates and the dialer can't show contacts.

Today MagisContactRepository can delete all contacts for a userId and look up a contact by exact phone number. It has no way to list one user's contacts. The dialer is becoming a screen with a contacts tab, and ImportContactsActivity will read device numbers and skip any the user already has. Both need the user's list in a stable order, sorted ascending by DisplayName. The import also needs a match that ignores formatting. A device number like "+1 555-0100" must match a stored "5550100", so an exact-equality query on PhoneNumber would let duplicates through.

I'll add a userId-scoped list query. I'll also add a lookup that walks that list and uses PhoneNumberUtils.compare, which SQL can't do, and returns null when nothing matches. The existing exact lookup stays as it is. Tests should check that a contact is found across spacing and country-code differences. They should also check that another user's contact is never returned.